When a products request made through FlyApiHelper is cancelled by its caller, the failure callback still runs the error path. The caller gets an unwanted answer, and a generic error alert can replace the progress dialog that now belongs to the request that took its place. A cancelled call should answer nothing and show nothing.

In FlyApiHelper, the enqueued call's onFailure always calls processResponse(context, null, progress, callBack). Retrofit-style calls also report a cancellation through onFailure, so a deliberate cancel looks like a network error. That path probably hands the callback a failure and swaps the progress dialog for the "Une erreur est survenue." alert. When a caller cancels because it is issuing a replacement request, that progress dialog is now in use by the new request and must not be touched. The fix is to check call.isCanceled() in onFailure and skip processResponse when it is true. I prefer this to catching the cancel upstream or comparing exception types, because the call itself is the reliable source of whether it was cancelled. Real failures on calls that were not cancelled must keep going through processResponse unchanged.

For the test, I use programs() to get an activity and start loadProducts with the existing callBack, then cancel the returned call straight away. I keep the latest dialog, which should be the progress, and idle for about a second. Then I assert that answered is still false and that ShadowDialog.getLatestDialog() is still that progress dialog, so no alert replaced it.